The render-target sizing and binding code is hard to read. The local that holds the longer side of the requested size is named as if it were a power of two, and the framebuffer bind passes a bare number with a comment explaining it. Readers should be able to see the intent directly, without any change in behaviour.

Today RenderTarget takes the larger of w and h and stores it in `maxPwr2`. It compares that against the smaller of the renderbuffer and texture limits from GlCapabilities, and if it is larger it scales both sides by the same factor. Nothing in that step rounds to a power of two, so the name misleads. I'll call it `longerSide`. The comparison stays strictly greater-than, and the factor is still maxSize divided by that value. The Math.round on each side is unchanged, so the results stay the same, for example 4096 by 2048 with a 2048 limit still becomes 2048 by 1024.

In `prepare()`, the bind uses 36160 with a `GL_FRAMEBUFFER` comment. I'll import android.opengl.GLES20 and pass `GLES20.GL_FRAMEBUFFER` instead. That constant carries its own meaning, so the comment goes, and it has the same value the bare number had. The same cleanup is going into GlCapabilities' queries and the wallpaper service's texture-unit, clear and bind calls. I'll keep the names consistent with those. A test would check that oversized requests scale to the limit while keeping their aspect ratio, and that in-range sizes are left alone.